The camera type controller interface names its "is the bar in type 1 (photo)" check `isAnimating`, which says nothing about what it answers and misleads callers such as the volume-key handling. `isNormalType` should be the real contract that implementations provide, so the misleading name goes away.

Right now `CameraTypeController` declares an abstract `isAnimating()`, and every implementation returns whether the bound view's camera type equals 1. The interface then layers a default `isNormalType()` on top that simply delegates to `isAnimating()`. So the meaningful name is only an alias, and the confusing one is what implementors override and what callers like `PublishCommonMcController.onKeyUp` and each `resetState` actually call. The interface comment even admits that callers should name these by what they are. Keeping both names invites drift: someone could override `isNormalType` separately and make the two disagree.

I'll make `isNormalType()` the abstract member, drop the delegating default, and rename the overrides in `ShootSameCameraTypeTarget`, `PublishCameraTypeController` and `CameraTypeListener`, along with their `resetState` calls and the `onKeyUp` call. I'll also update the interface comment. Any other implementors or callers of `isAnimating` still need a look, because they will stop compiling. Behaviour stays the same, including false when no view is bound. A test should check that `isNormalType` is true only for type 1 and false when unbound.